The taxi calling screen now tracks its state with a renamed set of screen states, and the surge price row must follow. The failed-call case that shows the car info and divider is now a "fail, recommend" state. Without updating the row, it no longer compiles against the calling screen and the failure layout would stop appearing.

The surge price view holder's onBind takes the calling activity's TYPE enum. It reveals ivLine and layoutCarInfo only when the type equals CALLING_FAIL_SURGE. The activity's screen-state enum is being reshaped into CallingScreenState. In it, the failure case that needs this layout is CALLING_FAIL_RECOMMEND. So I switch the parameter type and the comparison together. I don't keep the old enum alongside, because two parallel state types would drift. The failCount handling, where -1 shows the adjustable price and 0 or more shows only the failure message and returns early, stays as it is.

Every caller of onBind, probably the adapter feeding the calling list, also has to pass the new state. That still needs a look. A test should bind with CALLING_FAIL_RECOMMEND and check that the divider and car info become visible. It should also check that other states leave them untouched.